The category sidebar adapter, like the other VOD list adapters, relies on helper classes with unclear short names for its callback types, null checks, string tests and empty collections. Nobody reading it can tell what a call such as a two-argument check on a package-prefixed class actually does, which makes the filtering and binding logic hard to review or change safely. I want these adapters to use the standard Kotlin runtime types and helpers directly, so their meaning is obvious at a glance, while the sidebar's filtering, selection and binding behaviour stays the same.

Today the adapter stores its click callback in a field typed e6.l_2<VodCategory, s5.k_2>. It fills categoryCounts from t5.q_2.d and guards setCategories and both onBindViewHolder overloads with f6.k_2.f("name", value). The view holder checks its findViewById results with f6.k_2.e, and setCategories filters incoming categories with m6.l_2.W(id) and f6.k_2.a(id, "*") / f6.k_2.a(id, "0"). From how they are used, these look like a one-argument function type with a unit return, an empty map singleton, parameter and expression null checks, a blank-string test and a null-safe equality. The names say none of that.

I am mapping each one to its standard counterpart. The callback type becomes Function1<VodCategory, Unit>, the empty map becomes MapsKt.emptyMap(), and the parameter checks become Intrinsics.checkNotNullParameter. The findViewById checks become Intrinsics.checkNotNullExpressionValue, the blank test becomes StringsKt.isBlank, and the equality becomes Intrinsics.areEqual. The argument order flips: the old helpers take the message first, while the standard ones take the value first and the name second. I have to swap them carefully so each exception still names the right parameter or expression.

I could wrap the old helpers in better-named local methods instead. That would add another layer without removing the unclear dependency. The sibling adapters (the VOD card grid, the main VOD list and the episode list) are getting the same treatment with the same runtime classes. Using the standard types everywhere keeps them consistent, though the constructors here and in the card grid still take their own handler types, so a Kotlin function value does not plug in directly.

Some edge cases matter. The filter must keep dropping categories whose id is blank, "*" or "0", and keep everything else in order. areEqual is null-safe, so a null id against "*" or "0" still compares false as before. isBlank is called on getId() directly, though, and whether a null id can reach it needs a look, because that path behaves the same only if the old blank test also rejected null. The payload overload must still treat "selection_state" as a selection-only update, and fall back to the full bind for anything else.

Other places still need a look. The constructor assigns a CategorySelectedHandler to the callback field, so that handler must be usable as a Function1<VodCategory, Unit>. categoryCounts is still declared as t5.q_2 while it will now receive the result of MapsKt.emptyMap(). Its declared type probably needs to become a Map, or this will not compile. The initial categories list still comes from k1_2.o(null), which I am leaving alone for now. Each changed file also needs the kotlin imports: Intrinsics, Function1, Unit, StringsKt and MapsKt here, and Function0, Function2 and CollectionsKt for the episode adapter.

A test should pin down the filtering in setCategories. Given ids that are blank, "*", "0" and ordinary values, only the ordinary ones should survive, in their original order. Passing null to setCategories, or a null holder or payloads to the bind methods, should throw with the parameter name in the message. A click on a row should deliver the matching VodCategory to the callback. A bind with a "selection_state" payload should update only the selection flags.